The box QR-code add test opens the box list and goes straight to the add-device row. It never checks what happens when a user tries to delete a doorbell that is not yet on their device list. That case should be covered. Delete should show the tip saying the doorbell is not on the list, and Cancel should close it, so a regression there gets caught.

Right now the test in BoxQrCodeAddActivityTest builds BoxListActivity and waits until the adapter has one group with two children. It then taps row 2 and expects a started-for-result intent for BoxQrCodeAddActivity. Deleting a bell from that list never comes up. I want that check here, at the point where the bell is known not to be on the phone's list yet. The delete path probably branches on that, and this is the only moment the test can reach it.

I'll tap the delete label inside the child at index 1 of boxLv, then take ShadowDialog.getLatestDialog(). On its decor view I'll assert the text "This doorbell is not on your device list" with Taps.shown. After that I tap Cancel so the dialog closes and the list stays as it was. Otherwise the later tapRow on row 2 and the started-activity check could break. Cancel is the right choice over OK because OK might start something or remove the bell. That would change getNextStartedActivityForResult and the rest of the test. The file needs imports for Dialog and ShadowDialog. The test pins down the message text. It also pins down that the normal add flow still works afterwards.